When the remote mkfifo fails while creating a named pipe, createNamedPipe still returns the temp file name as if a FIFO exists. The failure should instead surface to the caller as an ExecutionException with the remote error. Then code using the pipe does not fail later in a confusing way.

Right now createNamedPipe reserves a temp name with generateTempFileName, runs mkfifo on the host, and passes the result to CidrToolsUtil.checkSuccess. It throws the boolean away and returns tmpFileName anyway. The doc comment admits that another process can grab the name between the two steps, and then mkfifo fails. The only trace is a log entry, and the caller gets a path with no FIFO behind it. The method already declares ExecutionException, so throwing it when checkSuccess returns false fits the existing contract. The message should carry CidrToolsUtil.extractError(output) so the remote reason reaches the user.

I'm not adding retry logic for the race. Picking a fresh name and looping would hide real problems such as permissions, and the callers are already prepared for ExecutionException. The other mkfifo-based pipe creators in the codebase have the same ignored check and need the same treatment so behaviour stays consistent. I'll also update the doc comment. A test should simulate a mkfifo that exits with failure and assert that an ExecutionException is thrown containing the extracted error. It should also check that the success path still returns the name.